Two things in the card payment data DTO are wrong. getBalance throws when both the available and ledger amounts are null, where the account variant returns zero. setKey writes the key's number into the card account and drops its id, so a key set and then read back through getKey does not match. Both should behave consistently.

Today getBalance returns the available amount if it is non-null and otherwise wraps getLedger() in a new BigDecimal. When the ledger is also null, that constructor fails, and the Javadoc even says there is no zero fallback, unlike the account variant. I'll follow the account variant: available first, then the ledger if it is non-null, else BigDecimal.ZERO, and I'll update the comment to match. A test should cover all three cases: available set, only ledger set, and both null.

setKey currently calls setCardAccount(key.getNo()), but according to its Javadoc getKey reads no from the card number, so a key set and then read back loses its number. The id isn't written at all. I'll write key.no through setCardNo and key.id through setCardId, keeping branchId and currency as they are. The iban and type stay unread, as the comment says. A round-trip test of setKey then getKey should check branchId, no, id and currency. I should also check whether any caller relied on setKey filling the card account.